The view binding classes in the SDK, such as MaterialClientsListLayoutBinding and the client detail, receipt, summary item and load funds bindings, find their child views through a helper imported from a package named s1, called as a_2.a. The name says nothing about what the helper does, and it ties these bindings to an internal utility when they should rely on the standard view binding support library. I want every binding to use the usual AndroidX lookup, with the same behaviour as now. That makes the bindings readable, keeps them consistent with ordinary view binding code, and drops the dependency on that unclear helper.

Today each bind method walks its layout's ids one at a time inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the block if a required result is null. In MaterialClientsListLayoutBinding that covers addClientBtn, clientsListView, clientsNotFound, main_layout, and the two includes noResultFoundLayout and startSearchLayout. The root itself is cast straight to FrameLayout and is never looked up. From the call sites, a_2.a probably does a child-by-id search. Its name hides that, and it comes from the s1 package instead of androidx.viewbinding.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever a_2.a appears. The signature and the nullable return value match how the result is already used. The casts, the null checks, the breaks out of missingId, and the order in which id is reassigned can all stay exactly as they are. I am not rewriting the binding logic or adding any wrapper. A thin alias over the helper would keep the indirection I want to remove.

The edge cases depend on the lookup behaving the same. A missing required id must still end the lookup with that id. Optional includes, such as the authorization code include in SuccessSendReceiptLayoutBinding, must still give a null binding instead of an exception. A view of the wrong type must still fail on the cast. Before relying on this, I need to confirm that findChildViewById searches descendants the way a_2.a does. The same swap has to happen in every binding that imports s1.a_2. I also need to check whether a_2 has any remaining users and whether the viewbinding library is on the module's classpath.

A test should inflate each layout and bind it successfully, check that removing a required view raises the missing-id failure naming that id, and check that an optional include can be absent without an error.